Some identifiers in the settings screen say something other than what they hold. A field called hasBackKey stores whether the device has a hardware Home key. The volume seek bar's listener uses generic parameter names such as arg0 and arg2. Anyone reading the code can easily misread what is being checked. Rename these so the names match their meaning, with no change in behaviour.

In My_Settings, the field hasBackKey is set from KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_HOME), so it really reports a Home key. hasVirtualKeys is derived as its negation. The name invites a reader to think the Back key is being probed. I'll rename the field to hasHomeKey and update hasVirtualKeys to negate it. I'm not changing which key is queried, because the goal is a pure rename. Whether KEYCODE_HOME is the right probe for virtual navigation is a separate question. Any other references to hasBackKey in this class still need a look so they don't break compilation.

In the S_Volume OnSeekBarChangeListener, the callbacks use arg0 and arg2. The boolean guarding audioManager.setStreamVolume is the from-user flag. I'll name it fromUser and the SeekBar parameters seekBar, so it's clear that only user drags change STREAM_MUSIC volume. Parameter names don't affect the overridden signatures, so nothing outside needs to follow.

The same kind of cleanup touches a dialog click handler and a truncated orientation variable elsewhere. There is no behaviour to test here; a successful build is the check.